On the book view screen, the buy-now path (when the streak count is "1" and the order limit is positive) sends the cart for submission before the book has actually been added. The order can then go through without the book, or fail. When a network request fails, nothing happens at all: no message appears, and the progress spinner may keep spinning. Buying should submit only after a confirmed add, and failures should be reported to the user.

Right now the click handler calls addToCart("0") and then immediately calls submitCart(). addToCart fires an asynchronous Volley request, so submitCart runs before the add-to-cart response arrives. The submission probably sees a cart without the book. The fix is to sequence the two calls. I considered chaining from the handler with some flag or callback. Moving submitCart() into addToCart's success branch, right after the "Add to cart success" toast, is simpler and guarantees ordering. One catch is that addToCart may be reached from other places, where auto-submitting would be unwanted. I still need to check every caller. I also need to confirm that the onResume() call just before it doesn't interfere.

Both error listeners I'm touching are currently empty. I'll show an "Internet may not be available!" toast in each. In addToCart's listener I'll also hide progressBar, so the spinner doesn't hang after a failure. While here, I'll drop static from the ViewPager field. Holding a view in a static field keeps the activity alive after it's destroyed. I still need to confirm nothing static references pager. A test should check that submitCart runs only after a successful add-to-cart response, and not after an error. On an error, the toast should appear and the progress bar should be gone.